The record list adapter's cancel action for money records still depends on an older set of toast, response-model, record-model and async helpers. The rest of the app has moved to a consolidated set of shared utilities and models, which leaves this adapter as an outlier that has to be kept in step by hand. It should use the same shared building blocks as the rest of the code. The cancel flow must behave exactly as it does now: the same toasts, the same handling of empty or unparseable replies, and the same in-place status update.

The cancel path today clears `param`, puts the record's `id`, and runs the request through `AsyncTasks.doAsync` with an `EarlyCallback`, a callable and a `ResultCallback`. In the result, an empty string shows the network-failure toast through `ToastHelper.showNetwrong`. Any other string is parsed with Gson into `ApiResponse<Object>`. A `JsonSyntaxException` leaves the response null, which produces the "请求接口异常" toast. When `status == 0` the adapter shows "取消成功", marks the first `MoneyRecord` in `dlist` with a matching id as failed, and calls `notifyDataSetChanged`. Any other status toasts the server's `msg`. A null result string would throw at `json.equals("")`, and I am not changing that here.

What I need is to point this file at the shared types the neighbouring code now uses. The toasts go to `ToastUtils` in `app.util4`, next to `ApiUrls`, `HttpClient` and `AppUtils`, which already come from there. The response wrapper becomes `ApiResponse3` from `app.lottery.model`. `MoneyRecord` comes from `app.lottery.core.model`. The async call goes through `AppUtils.doAsync`. I could have left `AsyncTasks` alone because it still works. But the point is to route this file through the common helpers, so I am switching it. I keep the `AsyncTasks` import only if something else in the file still uses it, and that needs a check.

Each swap only holds if the replacement has the same shape. `AppUtils.doAsync` has to accept the same three callbacks in the same order. `ToastUtils` needs both `show(Context, String)` and `showNetwrong(Context)`. `ApiResponse3` must expose `status` and `msg` and deserialize through a `TypeToken` in the same way. The `MoneyRecord` in its new package must carry the `id` and status fields that `getView` and the cancel loop read. Any other place in this adapter that names `MoneyRecord` or `ApiResponse` has to move along with it, or the file will not compile.

A test should pin down the four outcomes: an empty reply shows the network toast; malformed JSON shows "请求接口异常" and leaves the list unchanged; a status 0 reply marks only the first matching record as failed and refreshes the list; and a nonzero status toasts the returned `msg`. It should also confirm that the `id` sent matches the tapped record.